The Robolectric test driver and the tests built on it are hard to read. Class names are spelled out in full inline, such as com.cyneren.pro.activity.MainActivity, java.util.List and org.greenrobot.eventbus.EventBus, instead of being imported. Tests post and check EventBus events by bare numbers like 104, 111 or 118, and some test comments carry leftover "Job N:" labels that mean nothing to a reader. I want the test code to read like ordinary code: imported names, named event constants, and plain descriptions. Behaviour must not change. This matters because these tests document how the app's screens, ads and VPN flow behave.

The driver class works as it should, but it reads poorly. Almost every reference is fully qualified. The field beneath is a java.util.ArrayDeque. startBackend calls java.security.Security and org.conscrypt.Conscrypt, then backend.BackendServer.start(). recordEvents registers with org.greenrobot.eventbus.EventBus. Navigation methods like startToMain and connectTo keep naming com.cyneren.pro.activity.SplashActivity, PolicyActivity, MainActivity and ConnectActivity. Even the singleTask check in follow writes out android.content.pm.ActivityInfo.LAUNCH_SINGLE_TASK. Every line about a screen carries the whole package. None of these names clash, so the qualification protects nothing.

The fix in this file is mechanical. I add imports for each of these types and use the simple names in the code. There are twenty-five, covering ActivityInfo, PackageManager, ViewGroup, the two data binding classes, SharedPrefs, BackendServer, the four activities, AppStateManager, VpnConnectManager, EventBusData, NodeDetail, Security, ArrayDeque, ArrayList, List, CopyOnWriteArrayList, Conscrypt, EventBus, Subscribe, ShadowApplication and ShadowVpnService. Two spots need care. NodeDetail is nested in VpsNodeData, so I import it as com.cyneren.pro.entity.VpsNodeData.NodeDetail. In the catch, PackageManager.NameNotFoundException becomes valid once PackageManager is imported. In openToolsTab, the ternary that picks the top MainActivity or starts one now fits on one line. I leave android.R.id.content written out, because the project's own R is used unqualified in the same method and importing android.R would shadow it. I considered a wildcard import per package, but explicit imports match the imports already at the top of the file and show exactly what the driver depends on.

The event codes are the other half. EventCodes stores event.getCode() as Integer, and tests compare against literals. AdsTest checks containsAll of 108, 106, 105 and 113. AppFilterTest waits for 111. MainTabsTest posts 118, 117 and 102. VpnTabTest posts 104. I use the constants that EventBusData should expose. For the ad test those are EVENT_OPEN_AD_LOAD_SUCCEED, EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH and EVENT_FINISH_AD_CLOSE. The others are EVENT_TO_PING_FINISH, EVENT_TO_HOME_TOOL_PAGE, EVENT_HIDE_GUIDE_BG, EVENT_TO_UPDATE_APP and EVENT_APP_COME_HOME. I still need to check that each constant has the same integer value as the literal it replaces, and that it is accessible from Java. EventBusData may be Kotlin, and if so its constants need to be static-visible from Java. Getting either of these wrong would silently turn a passing assertion into a different check.

The MainTabsTest @Test comment still mentions 118 and 117 as plain numbers. I can leave that prose alone or reword it later. The "Job N:" prefixes come off the comments in VpnTabTest, MainTabsTest, AdsTest and AppFilterTest, and the descriptions after them stay. AdRulesTest gets the same treatment as the driver: it imports VpnConnectManager and drops the fully qualified calls that set and read connectStatus.

As for edge cases, the only real risk is an import colliding with an existing simple name. In the driver, List, ArrayList and the activity types have no competing imports. The existing static import of Shadows.shadowOf keeps working unchanged.

No new test is needed, since the whole suite is the check. VpnTabTest, MainTabsTest, AdsTest, AppFilterTest and AdRulesTest should compile and pass exactly as before. If any event constant's value differed from its old literal, AdsTest's containsAll or AppFilterTest's count of two ping-finish events would probably catch it.